The spin-wheel rewards list adapter depends on helpers with unclear names: an inflater extension, a child-view lookup, and a callback type of uncertain meaning in its constructor. That makes the adapter hard to read and to build. Anyone who creates it has to find and pass the right diff callback themselves. It should instead use the standard AndroidX view-binding lookup and diff-callback types, and offer a no-argument constructor that uses the rewards' own diff callback, the same way the app's object factory creates it. This matters because the surrounding spin-wheel screen is moving to readable, named APIs, and the adapter should match.

Today `onCreateViewHolder` inflates `R.layout.constraint_text_switch` through `ViewExtensionsKt.inflater`. It then looks up `imageView2` and `textView` with `kotlin.collections.a_2.q`, setting `missingId` before each lookup so that a failure names the view that was not found. The constructor takes an `f2.b_2`, and its meaning is unclear from the name. I want the same lookups to go through `ViewBindings.findChildViewById`, the inflater to come from `layoutInflater`, and the constructor parameter to be `DiffUtil.ItemCallback`, which `AsyncItemAdapter` presumably expects anyway. I still need to confirm that `layoutInflater` exists on `ViewExtensionsKt` and returns the same inflater for the parent.

The lookup order and the `missingId` bookkeeping stay as they are. `imageView2` is still required even though the binding keeps only the root and the text view, so a layout that lacks it still fails, with that id named. I am not changing `onBindViewHolder`'s use of `Color.parseColor` on `textColor`, or how the bind step sets color and text. I keep the one-argument constructor so that existing callers still compile. I add a no-argument one that delegates to `new ItemDiffCallback(7)`, because that is how the app's factory builds it. I should check in `ItemDiffCallback` that selector 7 really is the rewards comparison and not some other list's.

The fragment, the dismiss listener and `ScrollComposeBinding` are moving to named types in parallel. Callers that currently pass the callback by hand probably can switch to the default constructor, and that still needs a look. A test should pin down three things: the default constructor compares rewards correctly, inflation binds the root and text view, and a layout missing either `imageView2` or `textView` throws with that view's id.